Removing an item from the cart fails in the delete path: the delete statement taken from the DAO is cast to the wrong type before it is assigned, so this code does not compile or run as intended. Removing the signed-in user's entry for a product should work reliably.

In RemoveFromCartAction, after asserting it is off the main thread, the code reads dao.deleteStatement, casts it to StatementPool, and assigns the result to a SharedSQLiteStatement variable. It then calls acquire() on that variable to get a SupportSQLiteStatement. The variable's declared type and the cast disagree. Unless StatementPool is a subtype of SharedSQLiteStatement, which needs a look, this assignment will not compile. Even if it does compile, the cast can throw at runtime when the field holds a plain SharedSQLiteStatement.

I'll cast to SharedSQLiteStatement, the type the variable is declared as and the type whose acquire() the following code relies on. I'll also drop the now-unused dao.StatementPool import. I'm not changing the variable to StatementPool instead, because the acquire and bind sequence is the SharedSQLiteStatement API. The existing parameter order, user id first and product id second, stays as it is. A test should run the action off the main thread and check that only the signed-in user's row for that product is deleted.